The DAOs write SQL NULL by passing a bare 0 as the type code to setNull. This works but hides intent, and readers need comments to explain it. Express the NULL type by name across the data-access layer, so the meaning is obvious without changing stored values.

In MetodoPagoDAO, both the insert path and the update path bind the product name and the supplier RUT with setString when a product is present. Otherwise they call setNull twice with the literal 0. That literal is the value of java.sql.Types.NULL, so the behaviour is right, but nothing in the call says so. Other DAOs carry comments that explain, among other things, that 0 means Types.NULL.

I'll replace the literal with the named java.sql.Types.NULL constant, fully qualified. That avoids adding an import here, and I'm not sure this file already imports Types. I'm keeping Types.NULL rather than switching to a column-specific type like VARCHAR. That keeps the bound value byte-for-byte identical and stays consistent with the same replacement in ProductoDAO, LiquidacionDAO, VendedorDAO and the others. The null branch still has to bind both parameters so the parameter index stays aligned. A test should insert and update a payment method with no product and confirm both columns are stored as NULL.